In the flight filter screen, ChoiceFlightsConditionActivity, the "direct flights only" option is kept as bare 0 and 1 integers. That hides what the values mean and lets them drift from the codes the shared traffic domain uses for the same filter. Other flight screens are being cleaned up the same way. Please have this activity express the direct/no-limit choice through the domain's named values. The UI behaviour must stay exactly as it is, and the code should read clearly. Any small redundancy in the airline-list parsing can be tidied too.

Right now mDirectOrNot starts at 0, and the comment on it gives 0 as "no limit" and 1 as "direct". The radio listener writes those literals. Initialisation calls check(R.id.radioDirect) only when the value equals 1, and otherwise checks R.id.radioNoLimite. The sibling ChoiceOtherFlightsActivity holds its own mDirectOrNot, and it is probably what consumes this value, so both screens have to agree on the encoding. The domain class TrafficTrip from com.up.freetrip.domain.traffic already carries the direct/no-limit codes as NO_LIMIT and DIRECT. I will use those instead of adding local constants, which would just be a second source of truth. I will confirm that they are ints and that their values match the 0 and 1 the comment describes. If they do not match, any intent extras or saved state that carry raw numbers would be read wrongly, and the comment should change along with them.

The else branch still maps every non-DIRECT value to the no-limit radio button, so an unexpected value from the intent still falls back safely. I will keep that. The airline parsing only folds a temporary variable into the call: JsonUtils.json2bean into String[] and then arr2List. The guard on strAirLines is unchanged (non-empty and length greater than 2), so input like "[]" still leaves mChoiceAirLinesCode as it was.

Other files are getting the same treatment in this pass: sort types and transport categories become named values, and a few locals are renamed. Callers that pass the direct flag into this activity probably use literals and still need a look. A test should start the activity with each flag value, check which radio button is selected, and check that toggling the group sets the field to TrafficTrip.DIRECT or TrafficTrip.NO_LIMIT.